Changing board size, komi or rules from the app does not reliably reach the analysis engines. The settings should be delivered on the engine thread, in the order given, to every engine connection, so that all engines analyse with the correct board, komi and ruleset.

Right now the three AnalyseThread extensions build GTP text themselves: they join AnalysisController.boardSizeCommand, komiCommand or setRulesCommand with the value and hand it to sendCommand from the calling thread. The fix is to route these settings through AnalyseThread's own entry points, which are meant to run on the engine thread and pass each setting to every engine connection in turn. Board size goes through setPlayouts, komi through setFloatParam, and the rule through sendRaw. I choose this over a corrected sendCommand string because it keeps ordering and fan-out inside the thread.

The member names are unclear for what they carry, especially setPlayouts for a board size. I need to check that each one really forwards the matching GTP command and takes the value type as given. The rule case needs the closest look. I am documenting it as kata-set-rules, but it passes only the bare rule string to sendRaw. I must confirm that sendRaw or the code behind it adds the command name, or the engine will receive just the rule. Komi is a Float, so its text form must stay acceptable to the engine. A test should check that each setting reaches every connection, in call order, with the exact value, including a fractional komi.